A zhengying:// link from outside the app can name any web page, and today the page it opens is treated like one of our own. The address gets the logged-in user's token appended, and the page's isLogin query answers with the login state and token. Only pages on the app's own server should get either. A page elsewhere should load exactly as linked and get no answer to isLogin. Pages of our own server opened through such a link should keep working as they do now, and so should pages opened from inside the app.

In `WebActivity.initView`, when the intent has the zhengying scheme, the code takes the `url` query parameter and always passes it through `AppUtils.parseHtmlUrl`. From what the tests expect, that call appends `token=` with the user's token. The isLogin handler then compares the current page's host with the host of `this.url`. For a link, `this.url` is whatever the link named. So an outside page passes that check, and the token goes to any host a link points at, both in the loaded address and in the `userIsLogin` reply.

The host check in the isLogin handler is the right kind of check, but it compares against the wrong host. It means "the page we opened", and for a link the app did not choose that page. I'll add a `loginHost` field. By default it is the host of the url extra, so in-app opens keep the same rule as before. For a scheme link I set it to the host of `R.string.base_url`. I only run the link through `parseHtmlUrl` when the link's host equals that host, and otherwise I load the link untouched. The handler then compares the page host to `loginHost`, and a null page host still returns early. I could instead drop parsing for links entirely, but then our own news pages opened from outside would lose their token. Comparing hosts only, not ports, matches how the existing check already works.

The test should open a link the way the system does: an ACTION_VIEW intent with `zhengying://web?url=` plus the encoded address, aimed at `WebActivity`. With a logged-in user, a link to the app's server page, probably `127.0.0.1:8787` under the test config, should load a URL ending in `token=` and the stored `user_token`. Its isLogin reply should start with `userIsLogin('true'` and contain the token. A link to another host should load exactly the given URL, and isLogin should run no script there.